The shared helpers for JSON parsing, debug logging and toasts (GsonUtils, LogUtil and ToastUtil) are being retired in favour of renamed replacements across the app. The client-management search screen still calls the old helpers throughout its result handlers and request code, so it will stop compiling once they go, and it keeps two naming styles alive in one codebase. This screen should use the current helpers, the same way the specified-printing and order-detail screens do. List loading, paging, toasts and logs must behave exactly as they do now.

This activity handles search results for several user types, one per result parser. processData, processData2 through processData6 and the Spread1DTO handler each parse the body with GsonUtils.changeGsonToBean into their own DTO. Each then applies the same paging rules. An empty first page clears the list and shows ll_no_order. An empty later page toasts "没有更多信息了" and decrements page. In the handlers that check for null, a null parse toasts "数据格式错误". Debug output goes through LogUtil.Error with the "Test" tag. The request path copies the map and strips "certificate" before logging it, and onSuccess case 1 parses a CommonalityDTO and toasts the server message.

The need is simple. The old helper classes are being replaced project-wide, and every caller has to move to JsonUtils, Logger and ToastUtils before the old ones can be dropped. The specified-printing fragment and activity and the order-detail activity are moving at the same time, and other callers probably need the same treatment. If I miss a single call here, the build breaks once the old classes are deleted.

The one choice that needs care is the parser. JsonUtils offers fromJson2, and I am taking it because it appears to be the counterpart the other migrated screens use. It probably shares changeGsonToBean's contract of returning null on unparseable input rather than throwing. That matters because processData4, processData5, processData6 and the Spread1DTO handler rely on a null result to reach the "数据格式错误" branch. I still need to confirm that in JsonUtils before relying on it. If fromJson2 throws, those branches go dead and a malformed reply crashes the screen instead of showing a toast. Logger.logError and ToastUtils.showToast take the same arguments as the old calls, so those swaps are mechanical.

I am keeping this strictly to renaming call sites. processData, processData2, processData3 and onSuccess case 1 call getError() on the parsed DTO without a null check, and the rename leaves that as it is. Any hardening there belongs in its own change, so the rename stays easy to review and cannot shift behaviour. Comments, toast texts, the decrement of page, setResult(1) and the reload through getKehu(page, true) all stay as they are. The certificate-stripped logMap keeps going to the logger, now through Logger.logError.

Beyond this file, the same import block and call replacements go into SpecifiedPrintingFragment, SpecifiedPrintingActivity and OrderDetailedActivity. Any remaining references to GsonUtils, LogUtil or ToastUtil elsewhere still need a search, including adapters and other screens that probably use them too. Only after that search comes back empty can the old classes be removed.

A test should pin down the behaviour, not the names. For each result type, valid JSON with data should append rows. An empty page 1 should clear the list and show the empty view. An empty page 2 should toast "没有更多信息了" and leave page at 1. For the null-checked parsers, malformed JSON should toast "数据格式错误" and leave page and rows untouched, which is where any difference in fromJson2 would surface. For onSuccess case 1, error 1 should toast the message, set result 1 and reload page 1, and any other value should only toast. Finally, the build should pass with the old helper classes deleted.